The video-call action in the chat screen refers to its label view by the old identifier `tvLabel`. That view is being renamed to `labelView` in the layout, so the class has to use the new binding name or it will not compile. Reset, subtitle display, title fallback and the delayed switch back to the title must behave exactly as they do today.

ChatActionVideoCallLayout touches the label view in four places. resetLabel first removes refreshTask from the main thread and then sets the text to "视频通话". The info update shows a non-blank subtitle as HTML and, when subtitleShowDuration is above zero, probably schedules refreshTask to put the title back. With no subtitle it writes the title only if one is non-null and otherwise leaves the text alone. refreshTask itself writes the title. Each of these reads binding.tvLabel. Once the view id in the layout XML becomes labelView, the generated binding field is renamed with it, so every one of these references has to change to match.

This is a pure rename. The cancellation order in resetLabel, the blank check and the duration check all stay as they are. I still need to confirm that the layout XML id is changed to the matching name and that no other class reads tvLabel from this binding. There is nothing new for a test to check beyond the build compiling. An existing check that the subtitle shows first and then reverts to the title after the delay would confirm the behaviour is unchanged.